The RoomChatApply data class still depends on the old application entry point, FlashApplication, and on the old helpers in app.util: TimeFormat and UiUtils. The rest of the codebase is moving to the Glance application class and to the consolidated CommonUtils and FormatUtils helpers, so this file is now out of step with its neighbours. It should use the same application instance and formatting helpers as the other data classes. Behaviour must stay the same: mm:ss strings, "is me" checks, the expiry notice and the connection description.

RoomChatApply has several computed properties. One formats a seconds count as minutes and seconds, padding each part through TimeFormat.paddedNumber.pad. durationStr does the same with duration, and durationDescStr formats confirm_time through TimeFormat.paddedNumber.formatTime. isMemberMe and isMyApply compare member or applicant uid against FlashApplication.getInstance().uid. expireStr prefixes a fixed notice with UiUtils.formatDateTime(apply_time). All of this still points at the old helpers, while User already calls FormatUtils.helper.padZero, CommonUtils and GlanceApplication.getInstance(), and RoomMember calls FormatUtils.helper.padZero and CommonUtils.

I want this class to follow that same pattern. It also needs the same import swap: GlanceApplication replaces FlashApplication, and CommonUtils and FormatUtils replace UiUtils and TimeFormat. PhoneCallActivity aliases CommonUtils as UiUtils to keep its call sites short. Here there are only one or two call sites, so I'll name CommonUtils directly, the way User does. The mapping is pad to padZero, formatTime to FormatUtils.helper.formatTime, and formatDateTime to CommonUtils.formatShortDateTime. I still need to confirm that formatShortDateTime produces the same output as the old formatDateTime, since the name hints it may be shorter. The R import stays under com.veltetro.flash, and BaseApplication.getApp() is unchanged for the string resource.

The edge cases are in the padding. padZero should turn single digits like 5 into "05", and leave larger minute counts as they are. A duration of 185 should still read "03:05", as the existing comment implies. The null checks on member and applicant must stay. A test should pin down durationStr for 185 and for 0. It should check that isMyApply and isMemberMe return true only when the uid matches GlanceApplication's uid and false when member or applicant is null. It should also check that expireStr ends with the fixed notice text.